The payment and networking classes use names that no longer match what they are. The HTTP helper, the small UI-thread task classes for pay success and failure, the common-callback adapter, and the static callback field that pay outcomes are sent to all carry names that either disagree with the conventions used elsewhere or suggest a separate pay-only callback that the SDK does not keep apart. We want the whole SDK to use one consistent set of names, so that the deduction flow and its callers read clearly. Runtime behaviour must not change.

Right now `PayDeductionTask` posts the deduction request through `HttpClientUtil.postSync` and parses the `code` field. On code 0 it dismisses `NeoPayView`, logs the success event, and posts a `PaySuccessRunnable` to the owner activity's UI thread when `SdkState.payCallback` is not null. It then saves the order with status "1" whether or not a callback is set. On 778 it closes the progress dialog and, if it has not retried yet, builds a `CallbackAdapter` and calls `CommonManager.callCommon`. Other codes, and any exception, build a "payment to pay Exception:" message and post a `PayFailRunnable` if `payCallback` is set. The logic is sound, but the names are not. The "Util" and "Runnable" suffixes clash with the "Task" naming used across the other request classes, and `payCallback` suggests its own registration when the outcome probably goes to the callback the game registers at init.

This is a rename across the whole project, not a local fix, because `HttpClientUtil` is imported and called from many tasks: the IAA product, notify and order-id tasks, the hot-fix check, makeup orders, account records, third-party binding, the Neo coin balance, the product list and super login. I rename the class to `HttpClient` and update every import and call site together, so that nothing is left pointing at a stale name. At the same time I align the helper classes: `PaySuccessTask`, `PayFailTask`, `CommonCallbackAdapter`, `DelayedCallbackTask` in the balance task, and `ConfirmDialog` for the super-login callback type. In `ProductListTask2` the local from `buildRequestParams` also gets declared as a `HashMap`, which I expect matches what that builder returns. That still needs a check.

For `PayDeductionTask`, I switch the field it reads to `SdkState.initCallback` and update the class comment to match. Every null check stays where it is, and so does the order save on code 0, which must still happen when no callback is set. The 778 retry branch changes only the adapter's type name. I still need to confirm that nothing else writes the old field. If some code still sets `payCallback`, pay results would stop reaching anyone.

A test should fix the behaviour in place. On code 0 with no callback set, the order is still saved with "1" and nothing is posted. On code 0 with a callback set, success is delivered on the UI thread. Any code other than 0 and 778 delivers a failure message that starts with "payment to pay Exception:" and ends with the code. An exception delivers the same prefix followed by its localized message.